When a multi-VR camera stream cannot be opened, the player only logs the failure and marks that camera's state. The app listening on the player never hears about it, so a user watching that camera sees nothing and gets no error. The currently shown camera's open failure should reach the listener as an error.

In MultiVrPlayer, opening a camera happens inside a try block. When it throws, the catch logs "camera N not opened" and calls holder.setState(-1), and nothing else happens. The stateListener is never told. If the camera that failed is the one on screen, the app has no way to show an error or recover. I want to call stateListener.onError("-1", message) only when the failing index equals currentPlayerId. A background camera failing should not look like a playback error for what the user is watching. I also need a null check on stateListener, and I'll wrap the message in String.valueOf because exceptions can have a null message.

The test uses Robolectric's ShadowMediaPlayer.addException to make the data source for a local mp4 URL throw an IOException. It builds a MultiVrPlayer with a SurfaceRender around a SurfaceView, attaches the existing Events listener, and calls open. It then idles the main looper and asserts that events.error equals "-1". That pins down the error code the listener receives.